The listeners and runnables in this package still reach directly into PictureView's private state: the zoom image view, the load-failed flag, the error-layout show/hide methods and the load callback. These helpers should get that access through PictureView itself, so its private members can stay private.

PictureView keeps its zoomImageView, loadFailed flag, callback and its showErrorLayout and hideErrorLayout methods private. The helper classes in the package that handle image loading still need those members. Other classes in the package already expose static, owner-taking accessors, for example NovelBookShelfItemView.getDeadline(owner), and more such accessors are going into NovelBookShelfTab, NovelBookShelfItemView and the UsernameDialogFragment of NovelInputUserNameActivity. I follow the same pattern here and add static methods on PictureView that take the owner, such as getZoomImageViewOf and isLoadFailedOf, plus the show and hide forwarders. The other option is to widen the fields to package-private, but that loosens encapsulation unevenly across the package, and the static forwarders keep one consistent convention.

These accessors only read state or delegate, so behaviour should not change. Next I have to point the helper classes at these methods, and I still need to check which ones touch each member. A test should confirm that the error layout still appears on a load failure and that the callback's onLoadFailed still fires.